The click helpers (`setOnClickBlock`, `setOnClickListenerDebounced`) sit in a bare top-level `click` package, apart from the other UI utilities. They should live under `ui.click`. The debounced helper should be called on the view itself, without passing the view in a second time. Every caller has to keep compiling and behaving the same.

Right now `ChatInputView` imports both helpers from `click`, while many other view holders, dialogs and profile items import only `setOnClickBlock` from it. In the non-idle branch it shows the stop icon and then calls `setOnClickListenerDebounced(it, this)`, which passes the view it is already working on as an extra argument. When the helpers move to `ui.click`, every import of the old package stops resolving. So each file that uses `setOnClickBlock` or the debounced variant needs its import updated, including files I am not touching by hand. I could leave forwarding aliases in the old package, but that keeps two homes for the same helpers, so I prefer a clean move.

With the receiver form, the edge case is which `this` binds. `ChatInputView` is itself a View, so the call must resolve to the scoped action view, the same one `isEnabled` and `setBackgroundResource` act on, and not the outer input view. That probably holds because those calls run in a receiver scope, but it still needs a check. A test should confirm that tapping the stop button fires `actionClickListener` once under rapid taps, and that the project builds with no references to the old package left.